Several view models carry names that don't say they are view models. AddWeightFirstScreen, AddWeightScreen and CalculateBmiScreen read like screens. The chart's BmiViewModel shares its simple name with another BmiViewModel. Rename them so each name says what the class is and is unique, without changing behaviour.

The add-weight-first view model is a plain BaseViewModel subclass named AddWeightFirstScreen, and the same pattern holds for AddWeightScreen and CalculateBmiScreen. Those names suggest an Activity or Fragment. In ViewModelFactory the chart's BmiViewModel has to be written fully qualified because a different BmiViewModel is also in scope, which is easy to misread. I'll rename them to AddWeightFirstViewModel, AddWeightViewModel, CalculateBmiViewModel and BmiChartViewModel. Every name then ends in ViewModel like the rest of the codebase, and the chart model no longer collides.

This is purely a type rename. In AddWeightFirstBinding the import and the protected viewModel field change type. AddWeightFirstBindingImpl's cast and setViewModel, AddWeightFirstActivity's generic argument and createViewModel, and the factory branches all need to follow. The other bindings need the same updates. Any layout XML variable type that names the old class probably needs updating too. Compiling and launching each screen through the factory should confirm the right instance is produced.